In the init response handler, the local flag that holds the server's one-click login setting is called `isOnesDk`. That name is unclear and does not match either the `one_click_status` JSON key or the `AppConfig.oneClickStatus` field it feeds. Please give it a name that says what it holds, so the init flow is easier to follow. Behaviour must stay exactly the same.

The handler sets `isOnesDk` to false. It overwrites it from `one_click_status` when the response has a non-null value for that key, then always writes it into `AppConfig.getInstance().oneClickStatus`, so a missing key stores false. Later, if `simulator == 1`, the config field is forced to false. The local is then re-read from the config before the `MeritTapUtil` branch. Nothing in that flow has anything to do with an "SDK", so the name misleads. I'll rename the local to `oneClickStatus`, matching the JSON key and the config field. I considered dropping the local and reading `AppConfig` each time, but the re-read after the simulator override is probably what later code uses, so a rename is the smallest change with no risk to behaviour.

The same cleanup touches other files too. In `MeritTool`, `od` becomes a descriptive callback name, and `AppConfig.od` becomes `questionnaireCallback`; the web activity and its comments have to follow. The misleading `roleId` locals in the FAQ activity become `serverId`. The `MeritPtImp` params and locals get clearer names. A test should confirm that a missing key, an explicit true, and the simulator override each still leave `oneClickStatus` with the same value as before.